The download fragments have small bits of needless verbosity. A local variable is declared only to be used on the very next line: the application instance used to fetch the file share client, and the click listener for the remove button. The code should read more directly while behaving exactly the same.

In DownloadingFragment, onCreate stores MiShareApplication.getInstance() in a local only to call getFileShareClient() on it and assign the result to downloadController. The batch-remove bar setup builds a DownloadBatchRemoveClickListener into a local only to pass it to removeButton.setOnClickListener. Neither local is used again, so each pair can become one expression. Evaluation order and the objects created stay the same, so behaviour does not change. DownloadHistoryFragment has the same pattern with its application local and BatchRemoveClickListener, and also casts the adapter to HistoryFileListAdapter into a local just to call getFolder(). I'm tidying both fragments together so they stay alike, and I'm keeping the comment that explains why that cast holds.

I'm not pulling the shared onCreate or remove-bar code up into AbstractPageFragment. That would be a real refactor, not a cleanup. There are no edge cases to handle. The existing tests for the remove button and controller wiring should pass unchanged.